The Android Auto speed panel overlay no longer builds against the current map and reactive APIs. Marker z-index is now set through a setter call, the road element service exposes a state stream rather than a main-thread helper, and the speed limit service has a renamed observable. The panel must compile again and keep behaving exactly as before.

Right now AndroidAutoSpeedPanelOverlayService gives its HereMapMarker a z-index of 60 by property assignment. It subscribes to roadElementService through observeOnMainThread() and to speedLimitService through speedLimitStream(). These entry points appear to have changed upstream, probably in the same API move that has the scout overlay switching to setZIndex and pixelToPosition. So I need to follow the new names without changing behaviour. The marker still gets z-index 60, now via setZIndex(60). The existing comment requires road element updates to reach the main thread, because tunnel updates change stateVisibility, which updateOverlay also reads. To keep that, I take stateStream and add observeOn(AndroidSchedulers.mainThread()) myself, which means a new import. The speed limit subscription switches to observeSpeedLimits(). I keep it on whatever scheduler it used before and add no observeOn, because I shouldn't change threading I haven't reasoned about.

I still need to check that stateStream emits the same items observeOnMainThread used to deliver, so that onRoadElementUpdated's signature still fits. I also need to check that observeSpeedLimits has the same element type as speedLimitStream. A test should confirm that road element callbacks arrive on the main thread, and that a marker created while some state is active still ends up with z-index 60 and is added to the map.